In KingdomsManager, the join-and-teleport path builds a Sponge world location with a fully qualified class name, even though the short name `Location` is already used a line later in the same block. The mixed style is noisy and harder to read. The goal is consistent short type names, with no change in behaviour.

When a player joins a kingdom, the code picks a target location: either the given location, or one offset from `targetKingdom.origin`. If that result is null, it falls back to a safe spawn point from `LocationUtils.getSafeSpawnPoint`. The non-null branch writes out `org.spongepowered.api.world.Location` in full. The fallback branch uses plain `Location`, so the short name already resolves to the Sponge type in this file. That makes the qualified form redundant, and the two branches read as if they build different types.

I'll change the first branch to plain `Location`, which the fallback branch already compiles with, and leave the arguments alone. The same cleanup suits the inventory handler's loop over online players, where `Player` should resolve to the Sponge player type. I still need to check that file's imports for a clash with any Forge or Minecraft `Player`. No new test is needed. A successful compile and the existing join and teleport behaviour staying the same are enough.